Every toJsonString implementation, TokenUserCodeResponse's included, casts the shared BFSerializable.serializer to StringFormat. A non-text format would fail only at runtime with ClassCastException. The shared format should be guaranteed text-capable at compile time, so encoding cannot fail this way.

Right now TokenUserCodeResponse.toJsonString takes BFSerializable.serializer, casts it with "as StringFormat", then encodes through format.serializersModule.serializer(typeOf<TokenUserCodeResponse>()). The cast exists only because the shared property is apparently declared as a broader format type. That means the text-format assumption is checked once per call, at runtime. The same cast is copied across many models and responses, such as BFBroadcast, BFSettings, SiteResponse and BFRow. So I would rather narrow the declared type of the shared serializer in BFSerializable's companion to a StringFormat than keep a cast in every class.

With that type in place, each toJsonString drops the cast and its StringFormat import. The comments about ClassCastException become false, so I remove or reword them. Lookup still goes through the format's own module, so contextual serializers keep applying. Anything that assigns a non-text format to the shared serializer will now fail to compile. Those places, probably in other files, still need a look. A test should check that TokenUserCodeResponse.toJsonString still produces the expected JSON.